In the personal-center dealings bill list, load-more keeps refetching the first page instead of the next one, so users never see records past the first 100. An empty result also leaves stale rows on screen. Paging should advance, and empty or missing data should be handled cleanly.

Right now onLoadMoreBills calls presenter.reportDynamic(sortMode, offset = 0, 100). It resets offset to zero on every load-more, so it always asks for the first page again. The success handler already advances offset by 100 when there is more data. So the fix is to pass the current offset as it is and not reset it here. A pull-to-refresh path is the proper place for any reset. In the empty branch, where cd is null or getTotal() is 0, the code clears bills and shows the empty view but never notifies the adapter. The RecyclerView can then keep drawing old rows, or run into an inconsistency. I'll call adapter.notifyDataSetChanged() there.

There is one more edge case. A response can have a nonzero total but a null data list, and addAll would throw on it, so I'll guard that. A test should serve a total of 250 with one item, start the activity, trigger autoLoadMore on the SmartRefreshLayout, and check that the next request carries page=100, which confirms the offset really advanced.